The settings-info loading effect calls `throwOnFailure` through `core.ResultKt`, which is the wrong owner for that Kotlin result helper. The call should resolve to the standard Kotlin one, so the effect builds and a failed coroutine resumption is rethrown as intended.

In `invokeSuspend`, the effect first reads `COROUTINE_SUSPENDED` into a local and then passes `$result` to `core.ResultKt.throwOnFailure`. The comment beside it says this rethrows if the coroutine was resumed with a failure and that nothing in the body suspends. After that it reads `$onDone`, `$versionState` and `$dateState` into locals. The trouble is that `throwOnFailure` belongs to `kotlin.ResultKt`, so the `core` qualifier points at a class that probably lacks this helper. At best the call fails to resolve; at worst it binds to a different function.

The fix is to qualify the call as `kotlin.ResultKt.throwOnFailure` and leave the rest of the body alone, so it stays the same one-line change. A local wrapper would add indirection for no gain. Although only this file changes, I still need to check whether other files use the same `core.ResultKt` reference. A test should resume the effect with a failure and expect the exception to propagate before `onDone` is ever invoked. It should also check that a successful resumption goes on to update the version and date states.